The piece flag `isInPlace` means the opposite of its name. It is true while a piece can still be dragged, and it goes false once the piece snaps onto its target. Other names around it mislead in the same way, such as `fileXLM`, `setIsPlase`, `bool`, and the `boardX`/`boardY` parameters of `checkPosition`. Rename them so the code reads truthfully and nobody "fixes" the logic by inverting it. Behaviour must not change.

Today `XMLParser` reads the interactive attribute into a `Boolean` called `bool` and stores it in `piece.isInPlace`. The activity skips ACTION_MOVE when the flag is false and slides a released piece back to the board when it is true. `MovePiece.checkPosition` clears the flag when the touch lands inside the 20 px window around the puzzle target. So the field really means "movable." I'm renaming it to `isMovable` everywhere. That is safer than flipping its meaning to fit the old name, because every condition would then need inverting, and one missed negation would quietly break dragging.

While I'm there, I'll rename `checkPosition`'s parameters to `offsetX`/`offsetY`, since the subtraction comes from the grab offset, and fix the Javadoc. I'll also rename `fileXLM` to `animalName`, `setIsPlase` to `restoreTouchListener`, and the `Piece` constructor's arguments. Other users of the field still need a look. In this test class the assertions should just move to `isMovable`, with the same expected values: a piece in a non-matching position stays movable and returns true, and a near touch returns false and clears the flag.